On the add-talk screen, when posting fails with a network error or an expired login, the loading dialog stays on screen and blocks the user. Also, image upload callbacks can still reach the screen after it is closed. Failures should clear the loading state, and a closed screen should stop receiving upload results.

Right now the submit request's callbacks handle failure only partly. In onException the code shows the request_error toast and re-enables rightTextView, and in onUnauthorized it shows the login-expired toast and re-enables the button before possibly routing to LoginActivity. Neither callback closes the loading dialog, which was probably opened when the request started, so it stays stuck over the screen. I'll call dismissLoadingDialog() first in both callbacks so the dialog goes away before the toast and before any jump to login. The success path probably closes it already, but that still needs a look.

Separately, onDestroy sets context to null but leaves imageUploader's listener attached. A late upload callback could then run against a destroyed activity. I'll detach the listener with setListener(null), guarded by a null check because imageUploader may never have been created. Tests should cover that the dialog closes on an exception and on an unauthorized response, and that destroying the activity before an upload finishes does not crash.